The flat-mirror applet wrapper is full of casts that do nothing: a typed null passed to the model constructor, and repeated casts of the model field before calling its reset, initialize and exit methods. They clutter the code and raise redundant-cast warnings. The cleanup must not change behaviour.

In the applet, both constructor calls pass (String[]) null as the fifth argument. The _reset, _initialize and stop methods each cast _model to optics_flatmirror before calling _reset, _initialize or _onExit. The cast on _model only compiles away if the field's declared type already exposes these methods, and it is probably declared as optics_flatmirror, just as the view holds a private optics_flatmirror _model. I need to confirm that before dropping it. A plain _model._reset() then calls exactly the same method, so nothing changes at runtime.

The typed null is the riskier edit. A bare null is fine only if no other six-argument optics_flatmirror constructor takes a reference type in that slot. Otherwise overload resolution becomes ambiguous or picks a different constructor. I'll check the constructor list before removing it.

The same tidy-up belongs in the model and view, since they have matching redundant casts and dead locals. There is no behaviour to test. A clean compile with no new warnings, and the applet still starting, resetting and stopping, is the check.